In the statement of account window, clicking the Balance column header sorts rows as text instead of by amount. A value like 75 ends up after 400. Sorting should follow the numeric value so statements can be ordered by size.

ResultSetTable.loadResultSet builds a plain DefaultTableModel. The values keep their JDBC types, but getColumnClass is not overridden, so every column reports Object. The row sorter probably falls back to comparing the toString forms, which orders amounts as text. The cleanest fix is to have the model report the class the result set metadata gives for each column, via getColumnClassName. Then the sorter picks a value comparator by itself. I'll load each class with Class.forName. That brings in ClassNotFoundException, which I'll wrap the same way SQLException already is. I'd rather not set a comparator per column on the sorter, because it would tie the table to this one query's layout.

The test should add lines with amounts whose text order differs from their numeric order: 150.5, 400, 120.25 and 75. It then toggles the sort on the Balance column, index 13, and checks that the rows come back as 75, 120.25, 150.5, 400 with a total of 745.75.